The switch lookup tables in the player still key off the old media-state enum in app.player.model. Switches over cast playback now use the enum in app.cast.session, the same package that holds SessionEvent. As long as the tables are built from the old enum, their ordinals can disagree with the values the switches actually receive, and playback states can land in the wrong case. The tables should be indexed by the playback enum the cast session code uses now. Each constant should keep the case label it has today.

Today this mapping class fills two ordinal arrays in its static block. The SessionEvent table gives UPDATE, DETACHED and FINISHED labels 2 to 4. The second table is sized from MediaState.values().length and gives BUFFERING, LOADING, PLAYING, PAUSE and IMAGE_CASTING labels 1 to 5. The switches that read it probably branch on the newer playback enum in app.cast.session. If so, a table built from MediaState ordinals only lines up with them by chance.

The fix is to build the second table from PlaybackAction. That means the import, the array size and the five ordinal lookups, with the same labels in the same order. I'm keeping the field name $SwitchMap$app$player$model$MediaState even though it no longer matches the type. Other code reads the table by that name, and renaming it would touch every switch for no gain. Sizing from values().length still matters: any PlaybackAction constant without an entry reads 0 and falls to the default branch instead of going out of bounds. This relies on PlaybackAction declaring all five of these constants, which I should confirm.

The other lookup classes make the same move. PlayerStateSwitchMap and DisplayStateSwitchMap switch from CastSessionState and CastPlaybackState to SessionEvent and PlaybackAction. PlaybackStateMapping switches from MediaState to PlaybackAction, which must also declare FINISHED and IDLE_REASON_INTERRUPTED. Any switch that still passes MediaState into these tables still needs a look. A test should check that each listed PlaybackAction constant maps to its label from 1 to 5, that unlisted constants read 0, and that the array length equals PlaybackAction.values().length.